The new-level congratulations dialog no longer builds. It still reads the loyalty level's name resource as a property, which the reworked loyalty level model no longer offers. The status line and the share text need the level name again, so the dialog compiles and works.

The dialog does two things when there is a current loyalty level. In onViewCreated it fills txtStatus with loyalty_dialog_congrats_status. On share it puts loyalty_dialog_congrats_share_title into EXTRA_TEXT, or an empty string when there is no level. Both calls pass getString(levelNameResource). The model now exposes its resource lookups as functions: the adapters and binding adapters already call getBackgroundResource, getStickyResource and getLevelNameResource. So the property reads here are broken and I will switch them to getLevelNameResource().

I could add a property back on LoyaltyLevel, for example an extension val, but that would give the model two styles of accessor. Matching the other call sites is simpler. The null handling stays exactly as it is. With no level, txtStatus keeps its layout text and the share sends an empty string.

Other users of the level resources, such as LoyaltyViewModel's name getter, change as well. Any remaining property reads elsewhere in the project still need a search. A test should check three things: the status text contains the level's localized name, the shared text uses the share title with that name, and a null level leaves the layout text alone while sharing "".